The local set of hand card UIDs in the helper that checks whether given UIDs all belong to a player's hand is named `playerHandEPLUCCardsUIDS`. The "EPLUC" part is unclear and misleading. It should have a plain name so the check reads clearly, with behaviour unchanged.

Inside `movesWithExplodedCreateNewMeldMovesIfNecessary`, the nested helper `allUidsAreRelatedToCardsPresentInPlayerHand` builds a set from `player.hand.cards.map { it.UID }`. It stores that set under a name with an unclear "EPLUC" infix. It then returns true if that set equals the set of passed UIDs, or if it contains all of them. The name suggests some special subset of cards, but the value is simply every card UID in the hand. That makes the check harder to read than it needs to be.

I'll rename it to `playerHandCardsUIDS`, keeping the existing `...UIDS` suffix style, and update both uses in the return expression. The variable is local to the nested function, so nothing else needs to change. I'll keep the redundant equality test beside `containsAll` as it is, since this is only a rename. Behaviour is identical, so existing tests of meld splitting should pass untouched and no new test is needed.